Tests that wait for list rows compare the raw adapter count, but PullToRefreshListView wraps its adapter with extra header and footer rows. Waits then pass before real data arrives, or test the wrong number. Tests need to wait on the actual data rows.

Several tests await a list being filled by checking getAdapter().getCount() against a position or a fixed number. For a plain AdapterView that is the data count. The lists inside PullToRefreshListView are ListViews with a header and a footer row added, so the raw count is inflated. A condition like getCount() > position or >= 3 can be met early or mean the wrong thing, and an exact check like == 3 is wrong once those rows are counted. One test already subtracts getHeaderViewsCount() and getFooterViewsCount() inline. Others check for a null adapter. I want one helper in the shared test-support class that does both. It takes an AdapterView<?>, returns 0 when there is no adapter, and subtracts header and footer counts only when the view is a ListView.

Callers then state what they mean. PayTest can use rows(list) == 3 rather than >= 3. The supplements test becomes rows(list) > 0. The video tests' click waits compare rows(list) against the row or position being clicked. A non-ListView AdapterView keeps its plain count, so those call sites behave as before.